The confirmation presenter, along with several related classes, calls collection helpers through an unclear class, `Gv.r_2`, using unclear method names like `u0`. A reader cannot tell what each call does without tracing into it. The calls should use the standard Kotlin collections API with descriptive names, so the code reads plainly and keeps behaving as it does now.

In `IxdaVioPresenter`, `r_2.u0` is called in two places. One pulls the one result out of `list` when `singleDoc` is true. The other pulls the one id out of `docIds` to build an error `ConfirmResultModel` in the throwable handler. Both uses expect exactly one element, which matches `CollectionsKt.single`. Elsewhere `r_2.u0` sits next to `r_2.v0`, which works like `singleOrNull`. So I am mapping each call to its named `CollectionsKt` counterpart rather than writing local helpers. The standard library is already on the classpath and other code uses it, for example `kotlin.Unit`.

The edge case that matters is that `single` throws when the list is empty or has more than one element. The current helper probably does the same, so throwing stays the behavior. It needs a look in the error path, which runs when `docIds` may hold several ids. The same renaming is needed in `ConfirmationInteractor`, `IxdaVioFragment`, `OtpPresenter`, `PaymentSearchUseCase` and the wizard presenter, and once every caller is gone the `Gv.r_2` import goes too. A test should cover the single-doc result and the error model for one id.